Every test that opens an event on the shared event holder has to clear it again in its own teardown, because the holder lives for the whole process. That cleanup is repeated and easy to forget. Tests should start with no event shown without it, and the shown-event property should read more simply.

Today EventSessionManagerTest sets Injection.eventHolder().currentEvent to an event built by its event helper. It then runs EventSessionManager work and checks that work for the shown event runs at once while work for another event waits. An @After hook sets currentEvent back to null, because the holder outlives the test. Several other tests carry the same hook, some through eventHolder() and some through eventRepository(). Any test that forgets it could leave an event open for the next one.

I am renaming the property to event and moving the reset out of the individual tests, so each test starts with no open event. I still need to check where that reset belongs, probably where Injection is set up for tests, and whether eventHolder() and eventRepository() give the same object. Every caller of currentEvent needs the new name. The existing assertions should keep pinning the run-now or wait behaviour. It is also worth checking that an event set in one test is gone in the next.